The code opens the shared "ChessFriendsFreePreferences" file in many places, and every call passes the bare number 0 as the mode. A reader has to know that 0 means private mode, and some comments exist only to explain that. Every call should name the private mode instead, so the intent is clear from the call itself. Behaviour must not change.

In HistoryFragment, sendFriendRequest and the fetch path both call getActivity().getSharedPreferences("ChessFriendsFreePreferences", 0). The same pattern turns up in GameListFragment, AmazonPurchaseObserver, NotificationHelper, AppUtil and AppPreferences. A comment in GameListFragment has to say "Mode 0 is MODE_PRIVATE", and the AppPreferences class doc says "private mode (0)". That shows the literal is hard to read. I am replacing each 0 with Context.MODE_PRIVATE, which has the value 0. The file, its keys and its access mode all stay exactly as they are.

I could route every caller through the existing AppPreferences helpers, such as getSessionId(Context). That would change how values are read and go beyond this tidy-up, so I am keeping it to the constant. HistoryFragment probably needs an android.content.Context import if it does not have one already, and the other files need the same check. I should also search the rest of the project for other getSharedPreferences calls that still pass 0. The comments that explain the 0 can lose that detail. The behaviour is unchanged, so a test only needs to confirm that values written under the old calls still read back the same.